The host-supplied SDK configuration model is named Configuration2. That name says nothing about what the type holds, and it shows up across the factory, storage and chat-state interfaces. Give it a descriptive name so code that reads or passes the configuration is easier to follow. Behaviour should not change.

Right now ConfigurationFactory.createConfiguration returns Configuration2, and its doc comment ties that type to the one ChatStateCache holds. The same type runs through TemplateHolder's getTemplate/setTemplate, ConfigurationHolder, ConfigurationRepository and ChatStorage's signIn path. The data class's own doc comment already calls it "the SDK configuration set by the host app", so the name just needs to match what the comment says. I'm renaming the type everywhere rather than adding an alias next to it, because an alias would leave two names for one thing.

In this interface I update the import, the return type of createConfiguration and the doc comment. The other factory methods stay as they are. Every implementer and caller has to move to the new name in the same change, including AccessTokenProvider's constructor call and the storage and cache interfaces. The Javadoc in TemplateHolder and ChatStateCache also mentions the old name and needs updating. No runtime behaviour changes, so a clean compile is the main check. An existing test that covers createConfiguration's field mapping probably only needs its type name updated.